Several screens compute RecyclerView spacing and padding through a helper whose name, r1.n.a.a.a.a, says nothing about what it does. Readers cannot tell it converts dp to pixels. These call sites should use a clearly named, maintained density-conversion utility, so layout code is readable and the unclear dependency goes away.

In TransactionRecordActivity, the divider for the record list is built with RecyclerViewItemSpace(0, r1.n.a.a.a.a(this, 0.5f), gray_ed color, 2). The helper takes a context and a float, which probably makes it a dp-to-px conversion. Its package and name are unclear, though, and the same call appears across many fragments, activities and an adapter. The fix is to replace it everywhere with app.util.DensityUtil.dp2px, which has the same (context, float) shape and returns the Int the decorations and setPadding expect.

I am fully qualifying the call here, as CalendarSelectActivity and others do, so I don't need a new import. Files that imported r1.n.a.a.a swap that import for DensityUtil. The 0.5f divider is the edge case. It needs a check that dp2px rounds it the same way the old helper did, so the line doesn't collapse to zero pixels. A test should confirm dp2px values for small fractions like 0.5f and 2.5f, and for 0f.